When a sales invoice is saved and the customer either redeems or earns loyalty points, the "points used" and "points earned" notification emails are currently handed off through an older mail-queueing path in the invoice write servlet. The rest of the application has moved to a different mail-queueing helper, so these two loyalty emails are out of line with how other outgoing mail is handled. We want both loyalty notifications to go through the same queueing path as other mail, with the same recipient, subject, body and delay, so delivery behaves consistently.

In the invoice write flow, after the loyalty points are adjusted, two blocks decide whether to email the partner. Both are gated on the SendPointsEarnedEMail setting being 1, mail being enabled, a positive partnerId, canReceiveEmail being 1, and partnerContact being a non-empty valid address. One builds the body from the PointsUsedEMail template, the other from PointsEarnedEMail, filling placeholders such as [CONTACTNAME], [AMOUNT], [NEWPOINTS], [USEDPOINTS], [POINTBALANCE], [POINTBALANCEVALUE] and [COMPANYNAME]. Each then calls AppHelper.queueMailMessage with the settings, the contact, the matching subject setting, the body and 60. That call is the part that is out of step: the intended route for queued mail is AppHelper.queueMailJob, which I expect takes the same argument list.

The smallest correct move is to swap the helper in both places and leave everything else alone: the gating conditions, the template substitution and the 60 argument keep their current values. I am not rewriting the template logic or merging the two blocks, even though they look alike, because that would widen the change beyond routing. I need to check that queueMailJob really has a matching signature and reads 60 the same way, probably as a delay, so the timing stays the same. If queueMailMessage is still used elsewhere, whether to remove it is a separate decision that needs its own look at the callers.

A test should save an invoice that redeems points and one that earns points for a partner with a valid email, with the setting on, and check that exactly one job per case goes through the new path with the right subject and a body whose placeholders are filled in. It should also check that nothing is queued when the setting is off, mail is disabled, or the contact address is invalid.